The helper class that builds the image-fit matrix is named `p_2`, and its methods are `s` and `u`. Callers across the editor fragments (draw, blend, free crop, brush, effect) can't tell from those names what the calls do. I'd like the class and its methods renamed to descriptive names, with every call site updated to match. Behaviour should stay exactly as it is, so that the layout math is readable and safe to maintain.

Every fragment that places a bitmap on screen calls `p_2.s(bitmap, width, height)` and uses the returned `Matrix` as its root or canvas matrix. The height is usually the screen height minus some reserved space: 106 dp here, 146, 156 or 206 dp elsewhere, sometimes also minus the ad banner or the bottom bar. So `s` looks like a fit-centre computation, and `fitCenter` describes it. In this fragment `p_2.u(matrix)` is also called and its result is ignored. Its body still needs a look before I settle on `scaleX`. If it really just reads the x scale, the call is probably dead, but I'll keep it so behaviour doesn't change.

I'm renaming the class to `MatrixHelper` in place rather than adding a wrapper next to the old names. Keeping both would leave two spellings for the same call. Callers either import `reflect.p_2` or fully qualify `reflect.p_2`, so both forms need updating, and the other callers not touched yet need a search too. No logic changes, so the check is simply that it compiles and that fitted images land where they did before.